In the all-schedules calendar on the home screen, the day-markers for reservations are built with the wrong month. java.util.Calendar's zero-based month is passed straight through. Markers should carry the correct one-based month so that the scheme lines up with the real date.

In the loop that fills dateYuding, the map key is built with transKey using calendar.get(MONTH) + 1. The value is built with getSchemeCalendar, but that call is passed the raw calendar.get(MONTH) with no + 1. java.util.Calendar months run from 0, so every scheme object ends up one month behind its key. The calendar widget probably reads the month from the scheme itself when it matches or draws it. So after mRiliData.postValue the markers land on the wrong month, or never match at all.

The simplest fix is to add + 1 to the month passed to getSchemeCalendar, so it matches what transKey already gets. I should still check that getSchemeCalendar treats its month as one-based and does not convert it again. December needs care: its index is 11, and it must become 12, not 0. A test should check that a reservation dated in a given month gives a key and a scheme with the same one-based month, including January and December.